The report screen's two three-column grids, report types and attached images, sit inside a scrolling page. They are configured through a widget call whose name does not say what it does. The same calls appear on several other screens. The grids should clearly not scroll on their own, so that only the page scrolls. The call that sets this up should say so plainly and read the same on every screen.

In ReportActivity, both `recycleview` and `recycleview_image` get a GridSpacingItemDecoration (60 and 40), a three-column WGridLayoutManager, and then `adjustSpanSize()`. The name implies span handling, but what these grids need is to stop scrolling independently inside the page. The same pattern appears in SubmitFeedbackActivity, both PersonInfo activities, BigMemberActivity and ForwardGameActivity. GameDetailActivity uses a different `setup()` call for its linear lists.

I'm moving every caller to one intention-revealing call, `disableScroll()`, on the widget. I'm not adding per-screen workarounds like overriding the layout manager's scroll flags, because one named method keeps each screen to a single line. The widget itself has to expose `disableScroll()`; I still need to check its behaviour there. The other screens change with it so no caller of the old names is left.

A test should check that both report grids still lay out three per row with the same spacing, show every item, and leave scrolling to the outer page.